The URL helper methods carry unclear "2" suffixes (getPath2, getHost2, getProtocol2) that make callers wonder whether some other variant exists or should be used. Give them plain names, getPath and getHost, and keep every caller working with unchanged behaviour.

In UrlUtils, getPath2, getHost2 and the private getProtocol2 each parse the string with new URL and fall back to a default when parsing fails. The path and host helpers return "", and the protocol helper returns null. The suffix carries no meaning, because there is no second variant to set these apart from. So I am renaming them to getPath, getHost and getProtocol. The logic stays as it is, including the null and "" fallbacks that callers already rely on. Keeping the old names as aliases would only keep the confusion going.

In TorrentLinks, two places take a path from an http link and from a file URL that has a protocol. Both switch to getPath, and torrent naming stays the same. The other callers need the same update: FileNameSanitizer, the isHttpUrl, isLocalFileUrl, hasProtocol and getFileExtension helpers inside UrlUtils, and the analytics calls in DownloadController. I will probably search the project for any leftover "2" references before building. Existing tests should pass unchanged. They should show that a malformed URL still gives "" from getPath and getHost, and that a torrent name is still taken from the path of an http link.